The storage and device helpers expose the same data under several different names. The user record, the customer code and the request signature are each reached through different aliases depending on which screen is doing the work. This makes it hard to tell which stored value a request actually uses. I want each screen to use one consistent set of accessors, so the data layer is predictable and can be covered by tests.

In the certificate wizard, the approve step gathers its inputs through aliases. It reads the national code via StorageHelper.getUserInfo, builds the approver label from DeviceUtils.getDeviceName plus " - 2.9.0", and signs the UTF-8 bytes of nid + trackingCode + approver with DeviceUtils.sign. It then prefixes StorageHelper.getCustomerId to form the customercode. Other screens reach the same things through yet more names: computeSignature, signData, signWithAppKey, getUserCode, restoreLicenseUsed. PaymentManager already calls signSha1Rsa, so I'm settling on that and on getUserData and getCustomerCode. I'm not adding another layer of wrappers over the old names. Those aliases are meant to go away, so every caller in this activity and the related fragments has to move together, or the build breaks.

The approver label needs care because it is part of messageToSign. Swapping getDeviceName for getAppName changes the signed text, and the server probably has to accept that value. I'll confirm which label the approve endpoint expects. The concatenation order, the UTF-8 charset and the "YOUR_CUSTOMER_CODE-" prefix stay as they are, because the server rebuilds that exact text. A test should save a license body and check that getCustomerCode, getLicense and getMobile return the stored fields. That pins the customer code used here to the saved value and not to some other identifier.